The dashboard image callback takes a parameter named with a capital letter, ImageStrings, which breaks Java naming conventions and reads like a type. The parameter and every reference to it should follow lowerCamelCase, so the code is easier to read and stays consistent. Carousel behavior must not change.

In dashBoardImages, the list parameter is called ImageStrings. The method checks it for null. When it is not null, it gives the carousel an ImageListener that loads the portal root plus the path at the requested position through Glide, then sets the page count to the list size. The capitalized name makes the anonymous listener's captured reference look like a static type access. The fix is a plain rename to imageStrings, applied to the null check, the Glide load, the setPageCount call, and the comment that says each position stays within the list. Since Java captures the effectively final parameter by value, the listener keeps working once the references match.

Parameter names are not part of a method's signature, so the interface declaring dashBoardImages does not need to change for this to compile. It probably deserves the same rename anyway to stay consistent. Behavior stays the same: a null list still leaves the carousel as it was. An existing carousel test would just confirm the pages still load.